The EmojiCompat font-loading branch in JobRunnable works with types and fields whose names are unclear: q_2, p_2, k_2, registry.a, metadataLoader.d and .f. That makes it hard to see what the code configures, which lock it takes, and what gets started. The goal is for this code to read in terms of the emoji font config, its metadata loader, and the background load callback. Behavior should stay exactly the same.

Today this branch asks ThemeColorLists.createFontConfig for a q_2 and throws if it is null. It casts q_2's field a to p_2 and, while holding p_2.d, stores the ThreadPoolExecutor into p_2.f. It then calls a.a(new k_2(registration, executor)). From how TaskRunnable's case 5 uses the same class, p_2 is the FontRequestMetadataLoader: d is its lock, and case 5 is the work that fetches and builds its font before handing the result to its callback h. So f is its executor, a(...) is load, and k_2 is probably the callback that reports back to the registration and owns the executor. I'm renaming these types to FontRequestEmojiCompatConfig, FontRequestMetadataLoader and BackgroundLoaderCallback, and the members to metadataLoader, lock, executor and load. I'm not adding wrappers, because aliases would leave both names in use.

With metadataLoader typed as a field, the cast goes away. The executor is still written under the loader's lock before load is called. The null check and its message stay unchanged, and so does the catch that notifies the registration and shuts down the executor. The renamed classes, and every caller such as TaskRunnable, have to change along with this. createFontConfig's return type also needs checking. A test should confirm that the loader gets the executor before load runs, and that a null config still ends in the failure path.